The SettingsControls method named addTextRow is misleading. It adds no row: it opens a themed sheet with a title and a callback. Callers such as the icon-visibility settings action read wrongly, so it should be renamed to say what it does. Behaviour must stay identical.

Today addTextRow casts the holder to SheetManager and calls its showSheet with the given text and consumer. It also passes three colours chosen by isDarkMode(): -14935010 or -1, -657929 or -14671580, and -9263105 or -13335809. Nothing in it builds a row. The name probably dates from an earlier use, and it makes the call in ActionClickListener's case 20 look like list editing when it really opens a sheet. I'll rename the method to showSheet so it matches the SheetManager call it wraps. I'll also rename the parameter from text to title, since the string is the sheet's heading.

I considered keeping the old name as a deprecated alias. I'd rather not: it keeps the confusion alive, and all callers can be updated together. ActionClickListener needs the new name, and any other callers still need a look so none are missed. The colour logic and argument order stay exactly as they are. A test should check that showSheet passes the title, the consumer and the light and dark colour sets through to SheetManager unchanged.